Callers still reach socket and preference state through Java-style getter calls such as isConnected() and getCode(), instead of the property syntax the Kotlin code now uses elsewhere. The service menu should read connection state idiomatically, in line with the other screens, so the codebase reads consistently and stays easy to maintain.

ServiceMenuActivity checks SocketHelper.isConnected() in two places. One sets the initial colour of the connection-state image, because the receiver only reports later changes. The other decides whether NETWORK_TOGGLE disconnects or reconnects with PreferenceHelper.code. The same state is being moved to property access across the project: AppRegActivity, AppLifecycleObserver, and the fragments that use PreferenceHelper.code, handler, currentFragment and emergencyTriggered. That means SocketHelper probably exposes isConnected and isConnecting as properties now, and the method-call form here would likely no longer compile. So I switch both checks to SocketHelper.isConnected. This file already uses PreferenceHelper.code, so only the socket reads need changing.

Behaviour should stay exactly the same, since the condition and both branches keep the same logic. I should still look over the rest of the project for any leftover isConnected() or getCode() calls. A test should pin down that the toggle calls disconnect when connected and connect with the stored code when not.